Activity request codes across the print-edit screens are bare integers: 204, 205, 206, 214, 229, 103, 221, 222 and others. They are scattered through several activities and a model. The same number has to match between the place that starts a picker, camera, crop or sub-screen and the `onActivityResult` branch that handles the reply. Nothing ties these together, so it is easy to reuse a code by accident or to mistype one and silently lose a result. I want every request code to live in one shared, named place. Call sites and result handlers should refer to it by name, with no change in behaviour.

Today the style-setting activity launches the album with 204 and the camera with 205, and keeps the camera file in `tempPhotoFile`. Its `onActivityResult` crops the photo under 206, then decodes, scales and saves it as the background when 206 returns. It also reads `dataFile` when 214 returns. The feedback activity and its model reuse 204, 205 and 206 for a different flow. The Excel list uses 214 and 229. The ticket editor uses codes such as 103, 207, 208 and 221 through 227. Each pairing holds only because someone typed the same literal twice, and comments like "204 or 205 into crop 206" do the real documenting.

I'll add a constants holder in the printedit base package, next to `PrintApplication`, and give every code a name. These include `REQUEST_ALBUM_A`, `REQUEST_CAMERA_A`, `REQUEST_CROP_A`, `REQUEST_EXCEL` and `REQUEST_SELECT_EXCEL`, plus the font, field-tag and B/D album and camera variants. I'd rather have one central class than per-activity private constants. Codes like 204, 205, 206 and 214 already cross file boundaries: the feedback model starts requests that the feedback activity handles. Local constants would just copy the numbers again. The values must stay exactly as they are, so behaviour doesn't change. The A/B/D suffixes only record which literal each name replaces, since several screens share the album/camera/crop trio. The existing comments that cite raw numbers can probably stay for now, though they will drift.

The main risk is a mismatch: the starting side switched to a constant while the handler keeps a literal, or the other way round. That would drop results without any error. So every starter and every handler has to be converted together. That covers this activity, `FeedBackModel`, `FeedBackActivity`, `ExcelListActivity` and `TicketPrintEditActivity`, and a project-wide search for `startActivityForResult` and the `ImageUtil` picker calls should find any I miss. A useful test would check that the constants keep their old numeric values and are unique where they share a handler. It should also check that the album-to-crop-to-save flow still sets the background.